MainActivityInitializer implements an opaque interface, e.b_2, and its callback method is named a, taking a parameter of type app.crypto.j. That makes its role as a context-available hook hard to see. It should read as the standard AndroidX context-availability listener, with a readable callback and parameter type, and keep the same behaviour.

Today the initializer implements e.b_2 and overrides a(app.crypto.j source). Inside, it takes the activity and runs the one-time injection, guarded by the injected flag. It is registered through the activity's context helper. If a context is already available it is called right away, and in either case it is added to the helper's listener list. This matches the AndroidX OnContextAvailableListener contract. So I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). I'm not adding a wrapper or a parallel interface, because the code already follows that pattern and only needs the real names.

The call site in MainActivity has to call onContextAvailable instead of a. I still need to check whether contextHelper.b, typed as j, is really a Context, and whether the helper's listener list can take this type. Other implementers of e.b_2 probably need the same treatment, so I'll look for them. The injection body stays as it is. A test should show that injection runs exactly once, whether the context already exists at registration time or arrives later.